The contact picker in the notification-exception settings loads its contact list through an unrelated helper class, BroadcastListener. It also requires its host activity to be a ContactHolder, which does not describe what the host actually is. Please make the contact list come from the app's shared API client, and give the host requirement a proper marker interface in the settings package. The group list fragment needs the same change.

Today ContactListFragment checks in onAttach whether its context is a ContactHolder. If it is, it stores it as listener; if not, it throws a RuntimeException. It then fetches contacts on Dispatchers.IO by calling BroadcastListener().call(""), which is an unclear name for a data source. GroupListFragment does the same thing with AudioProgressJob(). I am replacing both calls with AppGlobals.apiClient.getContactList() and getGroupList(). That way the request goes through one shared client instead of throwaway objects with an empty string argument. I still need to check that the response type these return matches what the existing handling code expects.

For the host contract I am adding a small set of marker interfaces in app.notify.settings, one per fragment. ContactListFragment gets BackPressedCallback. FragmentHost carries setTitleText, and the title-setting fragments currently call updateTitle or setToolbarTitle on ActivityNotifyV2, so those calls switch to setTitleText. ActivityNotifyV2 probably has to implement these interfaces, otherwise attaching the fragment will throw. The late-reply guard that drops responses once the fragment is detached stays as it is. A test should attach the fragment to a host that implements the interface and confirm listener is set. It should also check that attaching to any other host still throws.